The Javadoc on the `summary` method in `SessionRemotingImpl` has one line that runs well past the width the rest of the file's comments keep to. The comment should be rewrapped to match the surrounding style so it reads cleanly, with its wording and meaning unchanged.

The comment on `summary(ProxySolutionRemotingImpl, Map<String, JobRecord>)` lists the solution row's fields: owner and owner name, scenario name, status (COMMITTED, VALIDATED, SAVED or NEW, the first that holds), modified time, dirty flag and type. The phrase about status was probably edited in place, and the line carrying it now runs far longer than its neighbours, while the line after it keeps the usual width.

I'll rewrap only the main paragraph so each line fills to about the same width as the other comment lines, and keep every word and the order of the status values. The `@param jobs` line already fits, so I leave it alone. I won't reword anything, since the text already describes the behaviour and a meaning change would need a check against the method body. Nothing outside the comment changes, so no code behaviour shifts and no test is needed beyond a normal compile.